Two problems on an ADA tour object's detail page. After turning the device to landscape and back to portrait, the ADA page stays up and the normal portrait page with its tour navigation never comes back. A page command asking for a numbered guide on an object that has no guides crashes; it should simply open nothing.

In the orientation handling, the branch that leaves ADA mode is guarded by `!adaMode`. It sets adaMode to false and calls removeAdaPage, so it only makes sense when adaMode is true. As written it never runs after buildAdaPage has turned ADA mode on, and the ADA page never comes off on the way back to portrait. The guard should be `adaMode`. I keep the teardown steps as they are and only correct the condition. A test should rotate to landscape and check that object_ada_page exists. It should then rotate to portrait and check that the ADA page is gone and that tournavinfo is visible again.

In openGuideByIndex, index 0 reads objectInfo.guideId. Any other index compares against guideIds.length. guideIds is probably filled only for objects that have a guide, so it can be null, and a showGuide command with intValue 1 then throws. I add a null check beside the bounds check rather than always allocating an empty array. That way guideID stays 0 and openGuideById does nothing. The doc comment should say when guideIds is filled. A test sends showGuide with intValue 1 for an object without guides and checks that no activity is started.